The notification API handler no longer builds against the reworked WorkDriveSdk, which now exposes its auth helper and domain URL through getter functions instead of the old nullable property. It should compile again and still build the same notification endpoint URLs as before.

Both notification calls build their URL by reading WorkDriveSdk.zwoAuthHelper with a safe call, taking its domainUrl, and appending either "/api/v1/users/{id}/notifications" or "/api/v1/notifications/{id}". The SDK surface has been reworked. The helper is now obtained through getZWOAuthHelper(), which is called without a safe call and so probably returns a non-null value, and the domain is read through getDomainUrl(). The old property reference therefore no longer resolves. The same rework touches the label handler, CodeSnippet, the database builder (getContext()) and Logger (isLoggable is now a property), so this file is one of several moving in step.

I only switch the accessor chain and leave the path segments and the id interpolation exactly as they are, so the requests go to the same endpoints. Unlike the label handler, these two calls have no !!, so I still need to check whether getDomainUrl() can return null and how that concatenates. A test should pin down the full URL for a given domain and id for both getNotifications and getNotification.